ClearSnoozedAlarmsTask, which ends the current sensor session and clears its snoozed alarms, reaches the Room database through helpers with unclear, single-letter names. It also calls the session DAO by a lookup name that no longer matches the DAO. As a result the class is hard to read and review, and it does not fit the rest of the view-model code, which now uses the standard AndroidX, Room and RxJava names. The task should keep doing exactly what it does today, with the same query, bindings and cleanup, but read plainly against the real Room API and the current session DAO.

Today `call()` looks up the active session through `SensorSessionDao.findSession(s, startDate)`. If a session is found, it stamps `endTime` with the current time converted to seconds. Next it converts the session start from seconds to millis and builds a two-parameter query for snoozed alarm events, newest first. Parameter 1 is bound as null or as a string, depending on the transmitter id, and parameter 2 is the start in millis. It then runs a database check and opens a cursor, resolving every column index by name. It fills a list sized to the row count, and in a finally block it closes the cursor and calls `query.p()`. After that, any snoozed events are processed in a loop. The logic is sound. The trouble is that `i_2.e`, `m`, `o`, `l`, `p`, `database.b()`, `d.u.p.a.a` and `d.o.i0.d_2.i` say nothing about what they do, so the code can't be reviewed against Room's documented contract.

Going by how each call is used, I read them as Room's own query and cursor helpers. `i_2.e` probably acquires a `RoomSQLiteQuery`, and `m`, `o` and `l` probably bind null, string and long. `p` probably releases the query, `b()` probably asserts that no suspending transaction is active, `d.u.p.a.a` probably runs `DBUtil.query`, and `d.o.i0.d_2.i` probably does `CursorUtil.getColumnIndexOrThrow`. I will swap each for the named equivalent one for one. The session lookup becomes `getSession`, to match what `SensorSessionDao` is expected to expose.

I could instead move the whole snoozed-alarm query into a proper method on `PatientAlarmEventDaoImpl` or the DAO interface, which would be tidier. But that changes where the mapping lives and risks subtle drift in how rows are read. A straight, mechanical rename keeps the statement text, the placeholder count of 2, the bind order and the try/finally shape identical. That makes it easy to confirm that behaviour is unchanged. The move into the DAO can come later as its own step.

There are edge cases to preserve. A null `currentTransmitterId` must still go through the null bind rather than a string bind. The start value bound to parameter 2 must stay in millis, while `endTime` stays in seconds. Column lookup by name must keep throwing on a missing column, and I believe `getColumnIndexOrThrow` matches the old helper there, though that needs a check. The cursor close and the query release must still run when a row read throws. An empty result must still yield an empty list and no updates. The finally comment that mentions `query.p()` should name `release()` instead.

Other code must move with this. `SensorSessionDao` has to provide `getSession` with the same signature, and any remaining `findSession` callers need a look. `MainViewModel`, which builds this task, is moving at the same time to `AndroidViewModel`, `MutableLiveData`, `CompositeDisposable` and named RxJava operators. `AuthErrorConsumer` and `SessionCheckConsumer` become plain RxJava `Consumer`s that use `postValue`. These need to land together so the project compiles. The import block here also has to drop the old migration import and pull in `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`.

A test should use an in-memory Room database. It should seed a session, plus alarm events that vary in transmitter id, startTime and snoozeTime (zero versus positive). It should then check that only the events for the current transmitter and session start with `snoozeTime > 0` are handled, newest first. It should also check that the session's `endTime` is written in seconds and that a null transmitter id is bound as null. Finally, a row-read failure should not leak the cursor or the acquired query.